The search engine screen doesn't build or work right. Its ButterKnife @BindView annotations carry no view IDs, so none of its views (taste menu labels, title, keytalk count, finder container, bottom sheet and its curtain) can be bound. The bottom-sheet callback is also registered through an unclear method name, `M`. Each field should bind to its own layout view, and the callback should use the documented Material API, so the screen behaves as intended.

In SearchEngineActivity every @BindView annotation is bare. ButterKnife needs a resource ID on each one to know which view to inject, so these fields can't be bound and the activity can't work as written. Each field is named after its view, so the fix is to give each annotation the matching R.id: tv_search_engine_menu_your_taste, tv_search_engine_menu_crowd_taste, iv_search_engine_menu_title, iv_search_engine_keytalk_count, fl_search_engine_keytalk_finder_container, v_search_engine_bottom_sheet_curtain and bsl_search_engine_bottom_sheet. Those IDs probably exist in the activity's layout, but I still need to check that each one is there and has the declared type. For example, iv_search_engine_menu_title is declared as a TextView despite its prefix.

In setupBottomSheet the BottomSheetCallback is attached through `M`, a method name that's unclear. I'll use addBottomSheetCallback, the public BottomSheetBehavior API, rather than the older setBottomSheetCallback, because add is what the sibling screens are moving to. The callback body stays the same, including its lastState starting at STATE_HIDDEN so the first state change shows the curtain. The same kind of cleanup is happening in the settings and web activities. A test should launch the activity, confirm each bound field is non-null, and check that expanding the sheet from hidden shows the curtain.